When the indicator is built from JSON and a field is missing, its fallback text is written out as its own literal in every parse call. The placeholder is repeated many times, so changing it or keeping it the same everywhere is error-prone. Missing description, price, variation and volume fields should all fall back to one shared placeholder value. Then every missing field looks the same and the placeholder can be changed in one place.

Today the non-null branch of the JSON parsing in ADIndicador calls json.optString with a literal "-" as the fallback for each field. The alternate-key pairs for mDescripcion, mPrecioActual and mPrecioAnterior are only reached when has() reports the key, so their fallback hardly ever applies. mVariacionUnitaria, mVariacionPorcentual and mVolumenTotal are always overwritten, so a missing key really does produce the fallback. The alternate-key precedence and the rule that keeps the old value when neither spelling is present stay as they are. I want every one of these fallbacks to refer to the single EMPTY constant, not to a repeated string, so the placeholder has one source of truth.

I keep the optString calls and the branch structure and only swap the fallback argument, so parsing precedence is untouched. I still need to check what EMPTY holds and that it is reachable from this class. I also need to check that the null-object branch resets to the same value; the comment says it resets to "-". If EMPTY is not "-", the comments about "-" become wrong and must be updated, and any UI that compares against "-" probably needs a look too. A test should parse an object with no VariacionUnitaria, VariacionPorcentual or VolumenTotal and assert they equal EMPTY. It should confirm "Descripcion" still wins over "Instrumento", that with neither key the previous value is kept, and that a null object gives the same placeholder.